ArrowCanvas stores its direction as a SortMode, a sorting concept that has nothing to do with how a map marker is drawn. It should use the type that describes the kind of visit, so that the "stay" marker case reads correctly. It should also use the renamed pin-path helper, so that the marker code stays consistent and understandable.

ArrowCanvas keeps a label, a direction and a color. When the label is null and the direction equals SortMode.STAY, it draws a centred marker at 52% of the canvas size. It gets the shape from MarkerShapeKt.markerPath and undoes the translation in a finally block. The direction field is really saying what kind of visit the marker stands for, so typing it as SortMode mixes two unrelated ideas. It probably only works because both enums happen to have a STAY value. I am moving the field and the constructor parameter to VisitKind and comparing against VisitKind.STAY. The helper is now called buildPinPath, so I am updating that call too. The drawing logic, the sizing math and the translate/untranslate pairing stay the same.

I am keeping the constructor parameter name sortMode for now to keep the edit small, though renaming it later would be cleaner. Every caller that builds an ArrowCanvas has to pass a VisitKind, and MarkerShapeKt has to expose buildPinPath. Both still need a check across the project. A test should confirm that a null label with VisitKind.STAY still draws the pin marker, and that any other kind, or a non-null label, does not.